The request classes in this package are full of statements whose results are thrown away. They rebuild the request JSON string, serialize the decoded response back with Gson, and read the status without using it. This makes them harder to read and does pointless work on every call. They should be cleaned up with no change in behaviour.

In PB_GetTaskOfferList_Async, the request builder calls jsonObject.toString() on its own line and drops the string. The response callback, after decoding into PB_TaskOfferListResponseModel, calls new Gson().toJson(pbApiResponseModel) and pbApiResponseModel.getStatus(), and ignores both results. The real status check follows right after, so these lines only allocate, serialize and confuse anyone reading the flow. The sibling Async classes have the same leftovers, including stray PB_Cipher.bytesToHex(cipher.encrypt(...)) calls whose output is discarded. I'm deleting the statements outright instead of, say, logging their output, because nothing reads their results.

The one edge case is side effects. toString and toJson on these objects should be pure, and the discarded getStatus() call is repeated by the equals("5") check anyway. An encrypt call might keep state, which is probably not the case but is worth a check in the cipher. A test should confirm that the same request is sent and that the status "5" reset path and the normal path still behave as before.